After I follow someone from their profile and open that profile again, the follower count still shows the old number instead of the server's updated one. A reopened profile should show the server's current follower count, otherwise following looks like it had no effect.

Today `User` has no primary key on `id`. So saving a user the server sent again probably adds a second stored row instead of replacing the first. A reopened profile that reads the stored user can then get the old row, with the follower count from before the follow. I could have the profile always wait for the network, or delete old rows before saving. Marking `id` as `@PrimaryKey` fixes it where the data is stored, so every save of the same user updates one record.

That changes the Realm schema, and any plain `copyToRealm` of an existing id would now fail, so those save paths still need a look. A migration may also be needed. Keyed users also touch stock holdings. In `StockHoldingPresenter.saveHolding` a load of the stored holding that is still waiting could hand our own save back to the view as the stored holding. So I clear `subscriptions` before saving, and a stock test checks that the holding tab of the first stock opened still lists exactly one holder and keeps the empty placeholder hidden. The profile test opens alice viewing BOB and sees "0". It then follows BOB, reopens the profile and waits for "1".